The ashore home test only checks that the B2C host fragment holding the shop web view is visible. A page can be visible yet laid out with no room for the web view, or with its "Shore excursions" title unsized. The test should catch both, so an unusable ashore page fails it.

Right now the test waits until a WebView shows up under the main activity's decor view. It then walks from the view's fragment up through its parents to the B2CWebFragmentHost and asserts only that the host isVisible(). Visibility says nothing about layout. If the web view's container gets zero height, for example because the title takes all the space or a weight is wrong, the test still passes even though the user sees no shop.

I'm folding the extra checks into the same assertTrue. One checks that the web view's parent, cast to View, has a height above zero. The other calls GuestAccess.sized(main, "Shore excursions"), which probably confirms the titled view has real dimensions; I still need to confirm what sized measures. I check the parent rather than the WebView itself because the parent is the room the page gives the web view below its title. The posted-URL and sign-in checks that follow stay unchanged.